In the Anand creep model, the evolution equation's weak term and the saturation value sa_star refer to the deformation resistance through a scoped feature variable, solid.sa_f1. Meanwhile, the feature declares its own dependent state field, sa_f1. The equations should read that declared field directly, so the state variable that is solved for is the one that drives the evolution. No leftover solid.sa_f1 reference should remain.

Right now CreepFeature builds sa with model.getVariable(SolidDB.Var.sa, "_" + tag, selection), and CreepModel does the same with api.featureVar. Both hand back the interface-scoped name solid.sa_f1. The weak term (h0*abs((sa_star-sa)/sa_star)^a) uses it, and so does sa_star = s0*sinh(xi*sigeq/sa)^(n/m). But the dependent variable the feature declares is the bare sa_f1 (Deformation_resistance, STRESS). Those are two different names. Unless something elsewhere defines solid.sa_f1 as the field, the equation never couples to its own unknown. I'll build sa as a plain expression from SolidDB.Var.sa.name() plus "_" plus the feature tag, in both places. Using a different scoped-variable helper would only give another prefixed name. The other parameters (sa_star, ct, h0, m, n, s0, xi) are real scoped variables, so they keep their lookups.

In the test, the existing assertion on the weak line is updated to expect the bare sa_f1 inside the abs term, while solid.sa_star_f1 and solid.h0_ana_f1 stay prefixed. I'll also assert that no output line contains solid.sa_f1 at all. That check catches sa_star and any other place that still uses the scoped form. The dependent declaration check stays as it is, and the new check is joined to that same assertion. The displayed sa_star equation is probably unaffected, but I'll still check it after the run.